BigDecimal divisions and rescalings across the accounting code pass the rounding mode as the bare literal 4. Readers have to remember that 4 means ROUND_HALF_UP, and it is easy to misread as a scale. Make each rounding mode read as what it is, without changing any amounts that get booked.

In the prepay payment executer, credit and debit are both computed as totalPaid.divide(exchange, 2, 4). The third argument is the rounding mode, so this is half-up at scale 2. The comment beside it has to explain that, which shows the number alone doesn't carry the meaning. The same pattern shows up in other executers and in ServerAccountingUtil. Some calls use the two-argument form, divide(exchange, 4), which keeps the dividend's scale and uses 4 as the rounding mode. Others use setScale(2, 4).

I'll swap the literal for BigDecimal.ROUND_HALF_UP, since that is exactly the value 4, so behaviour stays identical. Switching to RoundingMode.HALF_UP or MathContext would read better, but it changes overload signatures across many call sites for no functional gain. It's also worth keeping in mind that the integer constant is deprecated in newer JDKs, which may produce warnings. The existing edge cases remain. A zero exchange still throws ArithmeticException, and the exchange is still taken from the last PO in the loop. A test should pin that 100 at an exchange of 7 still gives 14.29, so the rounded results stay the same.